The comic screen's pages (the detail page, the reader page, the chapter sheet and the reader's helpers) cannot get at the state they need from the shared reader view model. The cover and comic, the chapter list, the current index, the load progress, the selected reading config and the app component are all private. The view model also has no way to signal the reader's back press or to hold the comic's warehouse. Those pages should be able to observe and read this state directly, so they build and stay in step with what the view model loads.

Today ReaderViewModel keeps settingsLive, chaptersLive, progressLive, indexLive, appComponent and selectedConfig private. Its public surface is getters such as getChapters, getCurrentIndex, getSettings and isSingleChapter, plus configLive and defaultConfig. The new DetailFragment and ReadFragment share this view model at activity scope. DetailFragment observes settingsLive directly, and the reader and chapter-sheet code expects names like getPageList, getPageLocation, getChapterData and isActionEvent. None of that compiles against the private fields. The chapter lookup also calls StringUtils.isSameSpec, and the helper probably lives in AppUtils now, which I still need to confirm.

The simplest fix is to open up the LiveData fields so the fragments can observe them. I also add @JvmField on appComponent and selectedConfig so Java-facing callers reach them as plain fields. I could wrap every observer in new accessor methods instead, but the fragments need to observe, not only read, and exposing the LiveData is what they already assume. The caller-facing names become one-line delegates to the existing getters, so the logic stays in one place. chapterLive is a getter that returns historyLive itself, not a copy, so anything loadTags posts reaches its observers. The typealias file adds further delegates, such as position and pages, in the same style.

For the back press I add a nullable Boolean LiveData. Null lets a consumer clear the event after handling it, so a rotation does not replay it. readInfo starts as null until applyReadInfo sets it, and callers must treat null as "not loaded yet". Widening visibility does not change any loading behaviour. init and the chapter-matching loop stay as they are, apart from the isSameSpec owner.

Other places have to follow. The isSameSpec move needs checking in every other caller that still refers to StringUtils. ComicActivity and the chapter sheet need to use the new names. A test should pin down a few things: getPageList, getPageLocation, getChapterData and isActionEvent return exactly what getChapters, getCurrentIndex, getSettings and isSingleChapter return. chapterLive is the same instance as historyLive. applyReadInfo sets readInfo. The chapter lookup still finds the entry whose chapterId and spec match.